The shared click dispatcher for the app store's list rows has fallen out of step with the store screen and its adapters. It still reaches for members under names the activity, the store adapter and the row listeners no longer carry, so the project does not build. Clicks on local-app rows and store rows need to work again with their behaviour unchanged. Launch mode should still win over remove and add. An added app should still be saved to the desktop list. VIP-only apps should still be gated. The matching store row should still be refreshed after an action.

Right now the dispatcher treats the row's listener as a StoreListener and pulls the activity from it. For local rows it then checks activity.launchMode first and writes new packages into activity.localPackages. For store rows it starts from AppStoreActivity.DEFAULT_FLAG, gates VIP apps with activity.vipManager.isVip(), and finds the clicked app's row by walking storeAdapter.bindButton. None of these match what the activity and adapter expose now. The activity has showOpen, addedPackages and a RESERVED_ID constant. Its onCreate gives the store adapter its list through apps and assigns detailListener a new ActivityCallback. So the references here are stale, and the behaviour itself is not in question.

I could add alias fields back onto the activity so this class compiles untouched, but that is worse. A second package set next to addedPackages would drift: the add path would write one set while the remove dialog's RemoveClickListener reads and persists addedPackages, and the desktop list would disagree with itself. A second list next to apps would break the identity lookup, because the row index must come from the list the adapter actually binds. So I am pointing every reference at the current member. The host type becomes ActivityCallback in both the local and the default branch, and the VIP check goes through activity.userPrefs.isVipValid(). I still need to confirm that those are the declared types of thiz.listener and adapter.detailListener, that ActivityCallback exposes an activity field, and that userPrefs offers isVipValid().

The edge cases the comments describe must survive the renaming. A null addedPackages on the listener still counts as "not added", so the click takes the add path. The position is read with getAdapterPosition() at click time, not at bind time. The saved set is a fresh HashSet copy under "packages" in desktop_local_apps, written with apply(). A null host in the store branch returns early. The row lookup matches by reference (==), and if nothing matches the index stays -1 and no row is refreshed. I am not touching the licence re-check block beyond keeping it compiling.

The other files moving with this (AppStoreListener, TaskRunner, the activity's onCreate) are renaming in the same direction. Any other class still using StoreListener, launchMode, localPackages, vipManager or bindButton probably needs the same treatment, and a project-wide search should settle that.

A test should pin the observable behaviour. With showOpen set, a local-row click tries to launch the app and does neither remove nor add. Adding an app puts its package into addedPackages and into the desktop_local_apps "packages" set, and only that row is notified. A VIP-required app clicked by a non-VIP user shows the "🔒 VIP专属应用" dialog and does nothing else. After a store action, the refreshed index is the position of that exact StoreApp object in storeAdapter.apps.